The podcast comment sheet has several failure paths that break or mislead. Liking or disliking a comment that is no longer in the list crashes the app. Pinning an item that is not of type "comment" before any comment has been pinned crashes on a missing request body. When a pin or unpin request fails, the comment's local pinned flag is wrongly cleared even after a failed unpin. When posting a comment fails, the optimistic placeholder stays at the top forever, the typed text is lost and no error is shown. Each of these should fail gracefully and leave the list state consistent.

The like or dislike handler finds the comment with `comments.indexOf(comment)` and assigns straight into `comments[position]`. The existing comment already admits that a miss returns -1 and the assignment then throws. A comment can probably drop out of the list between the tap and the callback, for example after a refresh. So I only write the row and call `notifyItemChanged` when the index is not -1. The analytics logging after that still runs either way. The row simply isn't touched when it is gone.

In `pinOrUnpinComment`, the `pinUnpinComment` body is a lateinit property. It is rebuilt only when `comment.type == "comment"`. Any other type reuses the last body, and if nothing was built yet, reading it throws. Building it whenever `::pinUnpinComment.isInitialized` is false avoids the crash. It also keeps the existing reuse behaviour for non-comment types, which I'm not changing here. The failure branch sets `comment.pinned = false` unconditionally. That is wrong after a failed unpin (204), where the comment is still pinned. The state before the action is just `actionType == 204`, so I assign that. The row still isn't redrawn, and I'll keep that documented rather than widen the change.

`sendComment` calls `addLocalComment(message)` before posting, and the placeholder has no id. The success path refetches page 1 and replaces it. Nothing handles failure, so the placeholder lingers. I capture `comments[0]` right after `addLocalComment`, on the assumption that it inserts at index 0, as the doc comment says. I also need to check that `addLocalComment` really always inserts and never skips. On a non-loading, non-success result I remove that exact placeholder. I match it by reference with `===` and not with `indexOf`/equals, because equality on Comment could match a different comment with the same text. The list may have shifted before the response arrives, so I look the index up again at that point and don't reuse 0.

After removing the placeholder, an empty list should show the error state, as a fresh empty load would. I also put the message back into `createCommentView`, but only if the field is empty, so I don't overwrite anything the user has started typing since. Then I show a snackbar with the server message, or fall back to `R.string.something_is_wrong`. The observer receives LOADING too, so that status has to be excluded, or the placeholder would vanish as soon as the request starts.

Tests should cover these cases:
- A like on a comment missing from the list does not crash and leaves the list unchanged.
- A pin on a non-"comment" item with no previous body sends a request.
- A failed 204 leaves `pinned` true and a failed 203 leaves it false.
- A failed post removes only the placeholder, restores the text into an empty input, and shows the error state when the list becomes empty.
- A LOADING emission changes nothing.